The hotel list's "more" paging misbehaves in several ways. After a refresh, the footer from the previous session stays attached, so a second one can appear or a hidden one can linger. If loading a further page fails or returns nothing, the footer stays hidden and the user cannot try again. A row that fails to parse leaves the running row count wrong, so later pages can land in the wrong slots. The next page is also added to the displayed list from the background thread. Paging should stay consistent and recoverable across reloads, failures and partial pages.

Right now the first load fills `fetch` and sets `count` from the response. `run_details_token` writes each new row into the shared arrays at `count + i`, builds a `CustomHotel`, and calls `fetch.add` directly. `count` only grows after the loop finishes. Both JSON catch blocks are empty. `moreClicked` hides `moreView` while a page loads. In the post-execute step the footer comes back only when a page arrived and `hasToken` is set, and is removed on the last page. The reload path resets the arrays and `fetch` but leaves the footer as it is.

That produces four faults. First, `fetch` backs the adapter, yet the background thread appends to it while the list is on screen. The ListView can then see adapter contents change with no notification. Second, a parse failure partway through a page skips the `count` update. The rows already written are not counted, so the next page overwrites their ids. On the first page, `count` simply never reflects what landed in `fetch`. Third, a failed or empty "more" load never restores the hidden footer, so paging is dead. Fourth, a reload can add the footer again while the old one is still attached.

I want the background work to leave `fetch` alone. I'll collect the page in a separate `nextPage` list and merge it with `addAll` on the UI thread, just before `notifyDataSetChanged`. I prefer this to keeping the in-place append and somehow guarding the adapter, because it keeps every change to the displayed list on one thread. In the catch blocks, `count` becomes `fetch.size()` for the first page and grows by `nextPage.size()` for later pages, so the offsets match what was actually written. On reload I'll remove the footer and make it visible before starting, and I'll show it again when a "more" load ends with `status <= 0`. The same fault runs through Bar, Club, Coffee and FastFood, so each gets the same treatment.

One edge case still needs checking: how `status` is set when a page fails partway. If it comes out non-positive, `count` has advanced but `nextPage` is never merged. Tests should cover four things: a reload after several pages shows exactly one footer; a failed "more" load leaves the footer tappable; a malformed row mid-page keeps ids lined up for the following page; and the adapter never changes off the UI thread.